On the blood pressure record screen, the pull-to-refresh or load-more spinner can keep spinning forever when a request fails, or when a load-more returns no records. Also, after the list reloads its current pages, the next load-more seems to start near the first page again, likely repeating rows. Spinners should always stop, and paging should continue after the rows already loaded.

Today the no-data callback calls finishRefreshAndLoadMore only when the previous isLoadMore was false, so a load-more that comes back empty leaves its spinner running. onError never stops either spinner; it only hides the loading dialog and decides between the error page and the existing rows. I will call finishRefreshAndLoadMore unconditionally in both places. The other option, keeping the flag check and adding a separate load-more finish, only splits one call into two branches.

The reload path sets startPage to FIRST_PAGE and requests totalPages * 10 rows in one call, but startPage stays at FIRST_PAGE afterward. I will set it to totalPages right after the request, since that call already covers those pages. This probably assumes load-more moves to startPage + 1 before fetching, which I still need to confirm. Tests should check that spinners stop on error and on empty load-more, and that load-more after a reload asks for the page after totalPages.